On the committee agenda direction screen, the message shown when a row with no PDF is tapped can be wrong. Once any row with a PDF has been shown, the state carries over to later visits and even onto other screens. Each time the screen opens it should reflect only its own rows.

CommitteeAgendaDirection declares a static islaid that the click handler reads to pick the no-PDF message. The adapter, CommitteAgendaDirectionAdapter, never sets that flag. It sets ListOfBussiness.islaid whenever it binds a row with a PDF, and nothing clears it. So this screen's flag is never set by its own adapter, and another screen's flag turns true once and stays that way for the life of the process. The fix has two parts. The adapter should write CommitteeAgendaDirection.islaid, and onCreate should reset it to false before the list loads, right after the intent extras are read.

The flag is static, so a reset on open is what separates one visit from the next. It is per process, not per instance, so two open copies of the screen would still share it. I'll update the field's comment to say who clears it and who sets it.

A test should open the screen with data where some row has a PDF, then open it again with rows that have none. Tapping a no-PDF row should then show the "none" message, not the "not laid" one. ListOfBussiness should stay untouched.